The death procedure for the seafarer boss wraps each pickup-delay value in a redundant int cast. It spawns three item drops, and the same noise turns up elsewhere as pointless casts. The cleanup is wanted so the code reads cleanly and passes lint, with identical drop behaviour.

In SeafarerbossAlMorirProcedure, each of the three drop blocks builds an ItemEntity at x, y, z and calls m_32010_ with (int) 10. Each block is guarded so it only runs on a Level that is not client-side. One drop is ZalmetixOldModItems.WATERDIMENSION and the other two are vanilla items. The literal 10 is already an int, so the cast does nothing and only adds clutter. The armor item's sound getter has the same kind of redundant (SoundEvent) (Object) double cast, and I plan to clean that up alongside this.

I keep the change minimal. I only drop the cast in each call, and I leave the three repeated blocks as they are instead of folding them into a helper. That keeps the structure the same as the surrounding generated-style procedures. Behaviour should not change: the same delay value and the same drops on the server side. A quick check is to kill the boss and confirm all three items drop with the same short pickup delay as before.